The pinned-resource-ids test only checks some of the number literals that code uses as resource ids. The delete option icon used by DialogHelper and the animation AppComponent2 loads are not covered. If either id shifts, those lookups quietly hit the wrong resource. The test should catch that.

Today numberLiteralsNameThePinnedResources resolves a few hard-coded integers through the application's Resources. Each assertResource call checks the type and entry name that a number maps to. The covered numbers are two ids used with findChildViewById, the "delete" string, the roundAsCircle attr, and media3's "Auto" string. Code that loads resources by bare number breaks silently if resource ids are reassigned. DialogHelper's option icon and the animation AppComponent2 loads are literal ids of this kind with no guard yet. I'll add two assertResource calls: 2131231426 as drawable ic_option_delete and 2130772016 as anim shake.

I'm pinning type and name, not contents. Both types are anim and drawable, which the existing type-byte comment lists as types whose entries come with files. So checking that the name resolves is the right level. I'll also extend the leading comment so the list of sources stays accurate. Nothing outside the test needs to change.